In the level 2 boat race code, several fields have names that mislead. The sand background and the obstacle frame counter carry a "2" suffix, as if a first version existed somewhere. The array that holds the current obstacle's animation frames is named after drums, but it also holds wood and tube images depending on the obstacle type. There is also a leftover conditional that assigns a local variable and never uses it. The names should say what the fields hold and the dead code should go, so the race logic is easier to follow. Gameplay must not change.

Right now the boat race keeps its sand strip in `sandImage2`. It is loaded from "/level2/sand.png" and drawn at y 220 on the hint screen and in the scrolling loop, once at `waterScrollX` and once at `waterScrollX + 176`. It is nulled when level 2 resources are freed. The obstacle sprite array `drumRow` has two slots. The code fills it from `drumImages`, `woodImages` or `tubeImage` based on `obstacleType`, and both obstacle draws index it with `boatFrame`. `frameCounter2` counts frames to advance `boatFrame` every fourth frame, and it is reset to 0 when the level resets.

None of these names fit what the fields do. `drumRow` is the worst of them. A reader sees `drumRow[i] = woodImages[i]` for types 1 and 3 and `drumRow[i] = tubeImage` for type 4 and has to stop and work out that it is really "the current obstacle's frames". The "2" suffixes point to a twin field for some other level. I need to check whether a field without the suffix already exists in this class. If one does, the rename would collide or shadow it, and I would have to pick different names.

So the plan is a pure rename. `sandImage2` becomes `sandImage`, `frameCounter2` becomes `frameCounter`, and `drumRow` becomes a name about boat obstacle images. Every reference has to move with them: the declarations, the reset block, the image loading, the unload loops, the hint screen draw, the scrolling draws, the obstacle type switch, both animation blocks, and the `boatFrame >= ...length` wrap checks. The array length stays 2, and the wrap condition still reads the array's own length. I considered folding the drum and wood arrays straight into the draw calls instead of copying into an intermediate array. That would change the structure and the timing of when images are picked, which is more than a naming cleanup should do.

The dead block sits inside the `boat2X < -176` branch. When `playerProgress > 84`, it declares a local `progress` that is never read. Reading a field has no side effect, so deleting the whole `if` changes nothing. `boat2X = boatX` still runs on every wrap. I am deleting it rather than leaving a comment, because a future reader would otherwise go looking for a purpose it does not have.

Edge cases are mostly about leaving things as they are. `frameCounter` is still incremented once per obstacle pass and checked in both animation blocks. I am not touching that logic here. Both blocks reset the counter and bump `boatFrame`, so the second check can fire straight after the first block's reset. That interaction deserves a separate look, not a hidden fix inside a rename. The unload path must still null every slot of the renamed array, so the obstacle images can be reclaimed between levels.

For verification, the class should compile with no leftover references to the old names. Playing level 2 should then look the same as before. Each obstacle type should show the same sprite pair (drums, wood, or tube) and alternate frames at the same rate. The sand strip should scroll seamlessly across the 176 pixel wrap. The second obstacle should reposition to `boatX` when it passes -176, whatever the player's progress is. Leaving level 2 and re-entering it should reload the sand and obstacle images without a null draw.